When the server refuses a task sent from the send-task popup, the app still reports "发布成功" and closes the popup, so the user loses what they typed without knowing the task was never created. A refused task should show a failure message and leave the popup open. Also, choosing a past day after a valid one should not silently keep the earlier date.

Right now parseNetworkResponse reads the response body and throws it away, returning null. So onResponse gets nothing to check and treats any non-error HTTP reply as success: it toasts "发布成功" and dismisses mWindow. I'll parse the body into a NetResult with Gson. In onResponse, when isSuccess() is false, I'll toast "发布失败" and return without dismissing, so the typed task info stays in the popup. I'm not going to key off the HTTP status code, because the refusal probably comes back as a normal reply that carries its own success field. The same pattern sits in LocationActivity and TaskDetailActivity and gets the same treatment. TaskDetailActivity also needs the Gson import.

The date picker has a separate gap. When the user picks a past day, the label resets to "设置完成时间", but dateStr keeps the earlier valid pick. A later submit could then send a date the user thinks they cleared, so I'll set dateStr back to 0 in that branch. A test should use a user the server refuses, submit from both the list popup and the map popup, and check that "发布失败" appears and the typed text is still on screen.